The codebase carries its own one-argument function interface, ChunkFunction, alongside the standard Kotlin one. Lambdas and function references passed in from Kotlin code and the Kotlin stdlib do not implement that private interface, so they cannot flow through our adapters and dispatchers without wrappers. All single-argument callable types should use the standard Kotlin function type, so the two interoperate directly.

MediaFunctionAdapter dispatches on caseId. In cases 0 through 5 it casts its delegate to ChunkFunction and calls invoke on the incoming object. Once the delegate types implement kotlin.jvm.functions.Function1 instead, those casts would fail at runtime, because the delegate is no longer a ChunkFunction. So each of the six casts here becomes a cast to Function1, which needs an import. The surrounding reads of MediaUriResolver.maxAgeMillis and the case 6 branch stay as they are.

This migration has to happen across the codebase in one move, not file by file with an adapter in between. The implementers switch together: ErrorRethrower, the RethrowErrors variants, VideoIdGetter, EventAppender, FunctionInvoker2 and others. So do the other cast sites in CaseConsumer2 and DispatchingFunction6, and IdentityWrapper's field and constructor. I still need to search for any remaining ChunkFunction references, since the compiler catches signatures but not casts of an Object-typed delegate. A test should build MediaFunctionAdapter for each caseId from 0 to 5 with a Function1 delegate and check that invoke returns the delegate's result without a ClassCastException.